EventAnalytics in the feed event presentation package can't be supplied by the DI graph today. It has to be built by hand from a FirebaseLogger and a DebugAnalytics. We want the graph to provide it directly, like the other analytics, converter and use-case classes being moved over, so that feed screens can just request it.

EventAnalytics is a plain class with a primary constructor taking firebaseLogger and debugAnalytics. Nothing tells the DI framework how to create it. The likely result is that some module has a provider method that calls the constructor by hand. That is boilerplate, and it drifts out of date whenever the dependency list changes. Other classes are being moved the same way: DebugAnalyticsImpl, PushAnalytics, SettingsConverter and various use cases are getting injectable constructors. So the cleanest route is to annotate the EventAnalytics constructor with javax.inject.Inject rather than keep a hand-written provider.

Both parameters have to be resolvable. DebugAnalyticsImpl is becoming injectable too, but I still need to check that the DebugAnalytics interface is bound to it. I also need to check that FirebaseLogger is provided in the component that consumes this class. Any existing provider for EventAnalytics should be removed, probably in a feed module, or the graph may end up with a duplicate binding. A compile of the DI graph is the main test. A unit test that builds the class directly with fakes should keep passing, since the constructor signature stays the same.